Several comments in the picture grid adapter refer to a method named only "c", which appears nowhere in the surrounding code. Examples are the note about the stored media position, the note on video dimming when the selection count changes, and the doc comment on renumberSelected. A reader cannot tell what is meant. Each reference should name the real method so the comments describe what the code actually calls.

Right now onBindViewHolder sets media.position from pictureHolder.getAdapterPosition() with a comment saying renumberSelected passes that value "to c". The selection toggle comment says that "otherwise only c(position) runs". The renumberSelected doc says each stored position "goes to c". The code next to these comments calls notifyItemChanged(position), and notifyDataSetChanged() only when selectedMedia.size() is 1 or 0. So "c" must mean notifyItemChanged. I'm fixing the wording only and leaving the logic as it is.

The longer name pushes two of the comments past the line width, so I'll wrap them and keep the meaning: every other row refreshes only when the count reaches 0 or 1, and nothing happens when showNumber is false. The same kind of stray short names shows up elsewhere: FilterAdapter, HorizontalSpacingDecoration, the DAO and the Room database classes. Those get the same treatment, each matched to the call it sits beside. Only comments change, so there is no behaviour to test. A build that compiles is enough, and a quick reread should confirm each named method is really the one called nearby.